Several game activities still wrap every findViewById call in an explicit cast, such as (TextView), (GridView), (AdView) or (RoundCornerProgressBar). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings across the project. The view lookups should read cleanly without casts, and the activities' behaviour should stay exactly the same.

In the odd-number activity's setup, the progress bar, the banner AdView, the instruction and remaining-count TextViews, and the GridView are all looked up with findViewById and then cast to their concrete types. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant noise. The same pattern shows up in the grid challenge, speed wheel and odd-one-out activities, so I'm doing one mechanical sweep rather than touching a single file.

I drop the cast and keep the declared field or local type, so inference does the work. I'm not switching to view binding. That would be a much larger change to layouts and build config for what is only a cleanup. The one thing to watch is a call site where the result isn't assigned to a typed target but is used inline, for example chained into a method call. Removing the cast there would infer View and break compilation. Every site I'm changing assigns to a typed variable or field, so that's fine. Runtime behaviour is identical: a wrong type still fails with ClassCastException, now through the generic cast. There's no behaviour to unit-test, so a clean compile and a quick launch of each game are enough.